Coroutine contexts are still typed with the unclear alias F1.i_2 in the undelivered-element path of TunnelRequestCallback, while the other codec classes now use kotlin.coroutines.CoroutineContext. The context type should be named consistently everywhere, so the code reads clearly and the signatures line up.

In the default branch of TunnelRequestCallback, the code takes onUndeliveredElement from the BufferedChannel target and checks that it is not null. It then calls OnUndeliveredElementKt.callUndeliveredElement with the element and with arg3, cast to F1.i_2. That name is unclear. The value is plainly the coroutine context that callUndeliveredElement expects. ContextSuspendRunner and NullCheckedPairCodec already take kotlin.coroutines.CoroutineContext, and DnsFunctions now casts to CoroutineContext.Element. This cast is one of the places still using the old alias.

I will change only the cast target to kotlin.coroutines.CoroutineContext. The null check, the call and the `return a` all stay as they are. I am not adding a wrapper or an adapter, because callUndeliveredElement already takes the real type. A test should send to a BufferedChannel that has an onUndeliveredElement handler and make the element undelivered, for example by cancelling or closing the channel. It should then check that the handler runs with the right element, with no ClassCastException and no missing-handler NullPointerException. Any remaining uses of F1.i_2 elsewhere in the project probably need the same change, and I still need to look for them.